The adapter that reads and writes OnVideo2, handling a leading __typename and then the video fragment fields, no longer compiles against the current Apollo runtime and Java rules. Its sibling adapters have the same problem. Because of this the module does not build, and the generated model code cannot be used. The adapter should compile cleanly and keep its current behaviour: capture __typename, hand the rest of the object to the video fragment, and write the fragment fields right after __typename in the same object.

Today the static read method loops while reader.selectName(keys) returns 0. Each pass decodes __typename through Adapters.stringAdapter. After the loop it calls reader.skipValue() and delegates to VideoFieldsAdapter.read. The write method emits the "__typename" name, writes value.typename through the same stringAdapter member, and then calls VideoFieldsAdapter.write. There are two compile problems. The string adapter on Adapters is referred to by the wrong name; the member is StringAdapter. Also, the reader and writer calls (selectName, skipValue, name, fromJson, toJson) probably declare IOException as a checked exception, so neither method compiles without handling it.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide I/O failures from callers and add noise, and it would break with the sibling adapters. They simply declare the exception: MessageAdapter4, UrlAdapter6, IdFieldsAdapter and LeadImageAdapter are getting the same treatment. So I add an import of java.io.IOException and put throws IOException on read and on write. I rename stringAdapter to StringAdapter at both call sites. No logic changes, so the order of the read loop, the skipValue call and the delegation to VideoFieldsAdapter all stay as they are.

Adding a checked exception ripples outward. Every caller of TypenameFallbackAdapter.read or write now has to declare or handle IOException, and those callers still need a look. VideoFieldsAdapter.read and write probably need the same throws clause for this file to compile. A test should first confirm that the module builds. It should then round-trip an OnVideo2: write it out, read it back, and check that typename and videoFeedFields come back unchanged. It should also check that the writer puts __typename first in the object, ahead of the fragment fields.